Collection creation across the codebase goes through helpers with unclear single-letter names, such as Maps.b() and Sets.a(). Readers cannot tell what kind of map or set they get. Every call site should say plainly that it builds a new mutable hash map or hash set, so the code is easier to read and review.

In this deserializer, the static initializer fills a map from JSON keys to reflected fields. It starts with an empty map from Maps.b(), adds the "group" entry through getDeclaredField, and rethrows any failure unchecked. getJsonFields() starts a fresh set from Sets.a(), adds this class's keys, then adds any keys FbJsonDeserializer.getJsonFields() returns. Nothing about the behavior is wrong. The problem is that the names b and a say nothing. I want calls that read as Maps.newHashMap() and Sets.newHashSet(), and that match the same pattern in the other deserializers and in classes like FutureLockManager and GapAnimationController.

I'm renaming the call sites rather than adding local wrappers, because the same helper is used everywhere and one consistent name is clearer. Still, I need to confirm the helpers behind the new names return the same mutable hash-backed collections as before. getJsonFields promises a new set on every call that callers may change, and the map gets put() calls before it is wrapped. Behavior should not change, so a test should check that getJsonFields still returns this class's keys plus the parent's, and that the returned set can be modified.